If I leave the splash screen during its 2000 ms delay, for example by pressing back, the app still opens the main or disclaimer screen afterwards. The next screen should open only while the splash is showing, and only once, even after I leave the splash and come back to it.

Right now the delayed launch goes through a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. After `SPLASH_DISPLAY_LENGHT` it picks the next activity from `PreferencesUtil`, starts it and calls `finish()`, whatever state the splash is in. Checking `isFinishing()` inside the Runnable would cover pressing back. It would not cover a splash that is only backgrounded, and the Runnable would still sit in the queue.

I'll keep one `Handler` in a final field and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)`. I choose `onPause` over `onDestroy` so that any kind of leaving drops the pending launch. That only works if the post runs again on every resume. I still need to confirm that the method doing the post is on the resume path, or returning to the splash will never go anywhere. The test should pause, stop, restart and resume a splash, idle past the delay, and expect exactly one started activity. A second case should press back, destroy, idle, and expect none.